Tidy the token-drop chance calculation for ore mining. The base and per-Fortune amounts carry a redundant `(double)` cast on a literal that is already a double. Remove that noise so the formula reads plainly. The computed chances must stay exactly the same.

The procedure reads the player's PlayerLevel into lvl. It computes base and addition as 0.01 times (10 + lvl - 1), then adds addition multiplied by the Fortune enchantment level on the hand item. Both assignments cast the literal 0.01 to double. That cast does nothing, because 0.01 is already a double literal and the multiplication promotes the integer expression anyway. It only clutters a line that the nearby comments explain as one percent per level.

Removing the cast is the smallest cleanup. I'm not merging base and addition into one variable, even though they hold the same value. They express separate ideas, the base chance and the per-Fortune increment, and the comments describe them separately, so keeping both leaves room for them to differ later. Behaviour is unchanged. A test should still confirm the documented values: 0.10 at level 1, 0.14 at level 5, and 0.40 at level 1 with Fortune III.